Several list-item and popup view classes, including ProfessorListItemView_, declare that they implement the HasViews lookup interface themselves. That ties each view's own findViewById to the interface's contract. They should stop doing so, while their child views are still found and bound after inflation.

Right now ProfessorListItemView_ lists HasViews among its interfaces. In onFinishInflate, the first time through, it inflates R.layout.view_item_professor_list_layout and then calls notifier.notifyViewChanged((HasViews) this). So the listener gets the view itself as its lookup source. This depends on the inherited View.findViewById matching the findViewById that HasViews declares. That coupling is probably what breaks when the two signatures drift apart, for example if the platform method's return type changes. The cast only hides the dependence. It doesn't remove it.

I'm dropping HasViews from the implements clause and passing a small anonymous HasViews instead. Its findViewById just delegates to ProfessorListItemView_.this.findViewById. That way the class no longer has to satisfy the interface, but lookups still resolve against the same inflated tree. Subclassing or a named adapter class would be heavier for one method. The anonymous class needs android.view.View imported. The ordering stays the same: the notify call still comes right after inflate, guarded by alreadyInflated, so a lookup never runs before the layout exists. The sibling views carry the same pattern, some with the cast and some passing this directly, and they need the same treatment. A test should check that onViewChanged still binds the child views from the inflated layout.